The view lookups in our adapters, fragments and helpers still cast every findViewById result explicitly, as in (TextView)v.findViewById(...). Now that findViewById is generic, these casts are redundant noise and show up as lint warnings. Remove them everywhere without changing behaviour.

In the RecordsAdapter ViewHolder, five fields are assigned with an explicit cast: TextView for mFileName, mModificationDate and mDuration, ImageView for mButtonPlay, and ArcView for mProgressBar. mButtonMore is already assigned without a cast. findViewById is generic, so the return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime, because a wrong type still fails with a ClassCastException at the assignment. The only requirement is that each field's declared type is what the cast used to name. The declarations sit above this constructor and still need a quick check.

The same cleanup applies across the codebase: PresetsAdapter, PresetPreviewFragment, OnboardingScene, AdBannerUtil and others. It includes local variables such as the TextView in AdBannerUtil, where the declared type drives the inference. No new tests are needed. A clean compile and the existing UI behaviour, such as the mProgressBar.setPaintParams call still working, are the check.